The numeric API version check is defined inside ShowModelAction, yet RoseUpdateModelAction and IDEListener reach into that action class to use it. The version comparison should live in a shared utility that all three callers use, with unchanged behaviour.

Right now RoseUpdateModelAction decides whether it can map the file object to disk by calling ShowModelAction.compareVersions(sAPIVersion, "1.29"). Only when the result is greater than zero does it call FileUtil.toFile. IDEListener depends on the same static in the same way. The comparison splits both strings on dots and compares them number by number, treating a missing part as 0. This makes "1.3" lower than "1.29". A null version or a non-numeric part still throws. None of that logic belongs to ShowModelAction, and having other classes reach into an action for a helper is awkward. So I am moving compareVersions, with its StringTokenizer import, into ForteUtil, which already holds the shared path helpers. I keep the body identical.

Every caller then points at ForteUtil, and ShowModelAction drops the method and its import. While I am in RoseUpdateModelAction, I collapse the null-initialised localFile and the if block into a single conditional expression, matching ShowModelAction. I also trim the comment that referred to the show action. The semantics do not change, including the null-property throw. A test should pin down that ForteUtil.compareVersions gives "1.3" below "1.29", "1.100" above it, and "1.29" equal to "1.29.0".